Amending an order sends the wrong session values. The FIX amend request gets the order flag and the "OTP required" flag where the server expects the PIN-required flag and the trade password. When not in offline mode, its text comes from a "default text" flag rather than the OTP code. The trade-server amend request gets the OTP-required flag instead of the trade password. The stock holding and instrument info lookups pass the client id where the region belongs. Several of these session fields are also being retired. Amend, holding and instrument info requests should carry the values the servers expect.

Right now the fragment builds the FIX amend through RequestBuilder.amendOrder. It passes session.orderFlag and session.otpRequired, and for non-Hong Kong, non-offline text it passes infoSession.defaultText. The trade-server path, TradeRequests.amendOrder, passes infoSession.otpRequired as its last argument. The holding lookup, RequestBuilder.stockHolding, and the instrument info lookup, RequestBuilder.instrumentInfo, both take appSettings.clientId in the slot after the pending code or exchange. Those values mostly don't line up with what the slots mean. defaultText is a boolean sitting where a text string belongs, beside pendingText. The flag slots probably want the PIN-required boolean and the trade password string.

SessionState is dropping orderFlag, otpRequired, defaultText, infoLoginParams and platformLevel. So the fragment can't keep those references, and I shouldn't re-add the fields just to keep it building. The session already holds the right data. pinRequired is the boolean for the first flag. tradePassword is the credential, used by both amend paths. otpCode is the text sent when not in offline mode. For the two lookups I'll pass appSettings.region. I haven't confirmed that the builder signatures name that parameter as a region, so I still need to read them. I also need to check that region is always populated when these requests fire.

Some branches must stay as they are. Hong Kong still sends null text, and offline mode still sends pendingText, the text last typed in the OTP dialog. Only the fallback branch changes. The comment above it still says "the session default is sent", so I'll reword it to say the OTP code. If otpCode or tradePassword is null because no OTP or password step has happened yet, the builders get null. Whether they cope with that still needs a look. The trade-server path keeps passing false for its earlier boolean. It also keeps its guard on clientId, stockCode, price and quantity, and only the last argument changes. Other users of the retired SessionState fields need a search across the project, because those references will stop compiling too.

A test should build an amend with pinRequired, tradePassword and otpCode set to distinct values. It should check that the FIX message carries each in its proper field. It should also cover the three text cases: Hong Kong gives null text, offline mode gives pendingText, and otherwise the text is otpCode. For the trade-server amend, a test should check that the password reaches the message. For the holding and instrument info requests, it should check that the region is encoded and the client id is not.